In the change-password screen, every reactive stream (the confirm and get-code click streams, the change-password request, the SMS code request and the resend countdown) is tied to the activity's destroy event. Each one does this through the same multi-line block. The block declares a nullable lifecycle event that is always set to ON_DESTROY, branches on it, and wraps the stream through the Java-style AutoDispose converter. The repetition is noisy and the null branch can never run. I want each subscription to read as a single clear line, with the same disposal-at-destroy behaviour as today.

Right now the activity has five places that bind an Rx stream to its lifecycle: confirmClicks, getCodeClicks, changeRequest, smsRequest and countdown. Each one except getCodeClicks declares `val untilEvent: Lifecycle.Event? = Lifecycle.Event.ON_DESTROY`. It then checks `untilEvent == null`. The null branch calls `AndroidLifecycleScopeProvider.from(this)`, and the else branch calls `AndroidLifecycleScopeProvider.from(this, untilEvent)`. Both branches pass the result through `AutoDispose.autoDisposable` via `.to(...)`, store it in a proxy variable, and then subscribe on the proxy. Because untilEvent is a constant that is never null, only the else branch ever runs. So every stream is disposed at ON_DESTROY, which is what the comments next to the click streams and the change request say is intended.

The problem is purely one of shape. Each stream carries about six lines of boilerplate and a dead branch. The nullable type suggests the event might vary when it never does, and the copy-paste makes it easy for one site to drift from the others. The onInit block even shares a single untilEvent between the two click streams. That is the kind of hidden coupling I would rather not keep.

AutoDispose's androidx lifecycle artifact already provides a Kotlin extension, `autoDispose(lifecycleOwner, untilEvent)`, in the `autodispose2.androidx.lifecycle` package. It builds the same scope provider from the owner and event and applies the converter. I plan to call `stream.autoDispose(this, Lifecycle.Event.ON_DESTROY).subscribe { ... }` directly at each site. Passing the event explicitly keeps the current behaviour exactly. I am choosing not to drop the event and rely on the default correspondence, which would pick a different event for streams subscribed from click callbacks and would change when things are disposed. I am also choosing not to write a local helper in this class that wraps the `if` block. That would keep the dead null branch alive for no benefit when the library already offers a clean call.

The imports change accordingly. `autodispose2.AutoDispose` and `AndroidLifecycleScopeProvider` are no longer used, and `autodispose2.androidx.lifecycle.autoDispose` replaces them. `androidx.lifecycle.Lifecycle` stays because the event constant is still referenced. I should confirm that the activity (via BaseVBActivity) is a LifecycleOwner, so the extension's receiver overload resolves. Passing `this` to `AndroidLifecycleScopeProvider.from` already requires that, so it should. I also need to make sure the extension resolves for each stream type in use. The click and countdown streams are presumably Observables, and the service calls may be Observable or Single, so I'll check the return types and confirm the matching overload exists for each.

There are a few edge cases to think through. The subscribe calls that pass an ApiObserver object need the returned proxy type to accept an Observer, and the Observable proxy from the extension does. The lambda subscribes keep working on the proxy as before. The countdown is subscribed from inside a later callback, after onCreate. That is fine because the event is explicit, and the extension (like `from(this, event)`) only needs the owner's lifecycle to not have already passed ON_DESTROY. Behaviour after destroy is unchanged from today.

For verification, a test should show that after the activity is moved to DESTROYED, a click on confirmModification or tvGetCode no longer runs the handler. It should also show that an in-flight change-password or SMS response delivered after destroy never reaches the views. Finally, it should show that the countdown stops emitting at destroy, while still updating tvGetCode's text and enabled state normally before then.